FighterAI decides several behaviours from a fighter's ID using bare integers: 6 for the tiger, 0–4 for the early opponents, and 7 and 8 for the last two fighters. These numbers hide which fighter is meant. That makes the AI hard to read and easy to break if the IDs are renumbered. The ID checks should refer to the fighters by name, and the AI's behaviour must stay exactly the same.

Right now FighterAI switches on ai_fighter.getID() and opponent.getID() with literal cases. Case 6, which is the tiger according to the comment, adds COMBO_CHANCE_TIGER_ADD to COMBO_CHANCE. Cases 0 to 4, at difficulty 0, turn off dynamic_dodge_alter. Cases 7 and 8 overwrite the static DODGE_ADD. Later, in the combo-hitting logic, fighter.getID()==6 allows a third-attack combo. Only one of these spots says in a comment which fighter it means. I am replacing each literal with the named fighter-ID constants on Fighter: F_TIGER, F_MACE, F_AMAZON, F_JUBA, F_BULL, F_TRIDENT, F_MAXIMUS and F_COMMODUS. I still need to check that these exist, that they are compile-time constants (switch cases require that), and that their values are exactly 6, 0–4, 7 and 8. If they are not, behaviour changes silently.

I am not adding a helper such as isBoss() or moving these rules onto Fighter. This is a readability change, and keeping the switch structure makes it obvious the logic is untouched. The existing comment that the static DODGE_ADD overwrite affects every other FighterAI instance stays as it is, and this change does not touch that behaviour. A test should pin down that a tiger AI still gets the boosted COMBO_CHANCE and the third-attack combo. It should also check that dynamic_dodge_alter is still false against the five early opponents at difficulty 0, and that DODGE_ADD becomes 6 for Maximus and Commodus.